The settings search results screen does not build. Its search field, action bar, result adapter and one activity-result callback are typed as the wrong classes, and it calls methods those classes lack. It also reads the country code and SEM platform version through helpers that do not fit. I want the screen to use the Samsung-styled search view and the real toolbar action bar, refresh its lists the standard RecyclerView way, and check its platform version and China-model conditions through the app's existing helpers. Search, history, suggestions and voice search should then work as intended.

Today the activity declares its search field as the plain appcompat SearchView, but it inflates R.layout.sesl_toolbar_search_view and relies on members such as p0, F, x(), a() and the static w0 package name. Those belong to the Sesl variant, so I am switching the field and every local copy of it to SeslSearchView. That covers onHistoryItemClick, the 102 branch of the result handler, the SVI block and the toolbar click wiring. Its cast after inflation changes too.

The action bar is held as NoiseControlUtil, and the code calls onHide, setChecked, onShow and setIcon on it. Nothing in that sequence means anything for a toolbar. What the screen needs is no home icon, no title, no up arrow, and the back drawable ic_title_back_focus_with_mode set as the up indicator. So I am typing it as androidx ActionBar and calling setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHomeAsUpIndicator. The TouchHandler import moves to app.touch. The unused DeviceState, ParcelCreator and CountryCodeUtil imports go.

setupResultAdapter reads resultAdapter into a ParcelCreator and calls refresh() on it. It is really a SearchResultAdapter, and the refresh it needs is notifyDataSetChanged(). The same fix applies to the settings header adapter in the re-render path. The layout manager is built with the int 1, and I am passing the activity as context instead. The view model lookup calls getViewModel on AtticManager, and I am changing it to get(). I should confirm that AtticManager exposes get() with the provider semantics the rest of the code expects.

For the platform checks, the constructor reads Build.VERSION.SEM_PLATFORM_INT, which the build probably cannot resolve. I am routing it through AtticUtil.getSemPlatformInt() and keeping the isSemDevice guard and the 160000 threshold. The SVI gate currently compares AtticUtil.getSepVersion() against 110100. I am making it use getSemPlatformInt() with the same 110100 bound, so both checks read one source. This is a real change only if the two methods return different scales, so I need to confirm that 110100 is meaningful for the platform int. Country code reads move from CountryCodeUtil.getSystemProperty to AppHelper.getSystemProperty. I should confirm that helper exists on AppHelper and returns the same value for "ro.csc.country_code".

The suggestion launcher callback is built from DeviceState(7, this), which looks like an unrelated class. The history launcher already uses AppToaster(11, this), so I am using AppToaster(7, this) for suggestions. That assumes AppToaster switches on that int and has a case 7 that handles a suggestion result. That case needs a look before I rely on it. Otherwise the suggestion result would be silently ignored.

Edge cases: on a non-SEM device isSemPlatform stays false, so SVI is enabled only for China models, and only if the SEP and package-version checks pass. The package-version check still treats a null package info as -1 and compares against 220002001. A null action bar is still skipped. A first call to setupResultAdapter creates the adapter, and later calls only notify. A test should cover several things: the activity builds and inflates its toolbar with a SeslSearchView. Tapping a history item or returning a 102 result puts the text into the query. A second results delivery refreshes the existing adapter rather than replacing it. The action bar shows no title and no home affordance. The logged sviEnabled and isCHNModel values should follow the mocked country code and platform int.